Header and row code still declares vertical alignment values with the project's own ui.VerticalAlignment type. The row measure-policy call and the alignment constants work in terms of Compose's Alignment.Vertical. Callers should use the Compose type directly, so the separate wrapper type stops leaking into composable code and the declarations match what the APIs use.

In BotHeaderContent's row branch, the local vertical0 is typed as ui.VerticalAlignment. It is assigned from Alignment.centerVertically and passed to RowLayout.measurePolicy alongside Arrangement.start. Other screens also declare the same value typed as the project's ui.VerticalAlignment: PreferenceSections, TagSelectionScreen and ActionSlotContent. So the fix here is to retype this local as the Compose type, not to keep the project type and convert at the call. Converting would keep a type that is probably being retired.

In this file, the bare name Alignment already refers to ui.Alignment, which supplies centerVertically. I therefore write the Compose type fully qualified as androidx.compose.ui.Alignment.Vertical rather than importing a second Alignment. The ui.VerticalAlignment import then has no users and goes. It still needs a check that ui.Alignment.centerVertically and measurePolicy's parameter now both use the Compose type. Other users of VerticalAlignment need the same treatment. A compile of the header row plus a render check that it stays vertically centered is enough.